The view holder binding classes import ViewBinding and ViewBindings from a package named `unnamed` rather than the AndroidX view-binding library. They also call findChildViewById with the ID first and the root view second, which is the reverse of the library's order. Other bindings use a separate ViewLookup helper. These classes should compile and behave correctly against the real AndroidX ViewBinding and ViewBindings, so the adapters keep binding their item layouts.

The balance binding implements ViewBinding and in bind walks through the required children inside a labelled missingId block. It assigns each ID into the local id as it goes and breaks out on the first null. The lookups call findChildViewById(id, rootView). The AndroidX helper takes the root view first and then the ID, so I need the real androidx.viewbinding imports and the arguments swapped. Keeping the assignment expression inside the argument keeps id set before each null check, so whatever reports the missing ID afterwards still names the right view. The check order stays the same: arrowImageView, currencyImageView, currencyNameTextView, currencySymbolTextView, priceTextView. arrowImageView must still be found even though no field keeps it.

The same fix applies to the currency, crypto cell and asset bindings. The staking currency binding instead casts the result of ViewLookup.findChildView, and it switches to ViewBindings.findChildViewById(rootView, id). There the casts can stay, since the generic return type infers fine either way. The mismatched pairings of balanceAmount and detailsLinearLayout must not move. I still need to check whether other references to the unnamed package remain. A test should inflate a layout missing one required child, such as priceTextView, and check that bind throws naming that ID. It should also check that a complete layout binds with non-null fields.